The DAOs and fragments check their non-null parameters and return values through an unclear helper, `c_2` (methods `k` and `j`), which takes the label first and the value second. That is hard to read and easy to get wrong. These checks should use the standard Kotlin intrinsics, with value first and label second, so the code reads plainly. The checks and their labels should stay the same.

In `TipoEventoDao`, the constructor calls `c_2.k("db", sQLiteDatabase)`, and `mapRow` calls `c_2.k("c", cursor)`. After each `getString` for "nome" and "observacao", `mapRow` then calls `c_2.j("getString(...)", ...)`. Judging by the labels, `k` is a parameter null check and `j` is a null check on a returned expression. I want each call mapped to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. The arguments swap to value-then-name, and the label strings stay exactly as they are, so any failure still names "db", "c" or "getString(...)". The `O7.c_2` import becomes `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper, because the intrinsics are what the rest of the Kotlin-facing code already expects. The same rewrite goes through `PeriodoDao`, `PessoaDao`, `CicloDao2`, `ResourceProvider`, `RepetitionDialogBuilder`, `BaseInflatingFragment` and `ListDayFragment`. In `ListDayFragment`, `z8.c_2` is also imported, so I have to replace only the fully qualified `O7.c_2` calls there and leave the `z8` import alone. Once no caller is left, I should check whether `O7.c_2` is still referenced anywhere before touching it.

Behaviour should not change. The column reads, the column names, and the `TypeEventBanco` construction in `mapRow` all stay put. A test should confirm that `mapRow` still builds the same object from a cursor with all six columns. It should also confirm that passing null for the database or the cursor still fails with the parameter name in the message. How that message is worded exactly is worth checking rather than assuming.